When CommonMethods is initialized without an applet and handleException is called, the database object does not end up on the connection it had before the error handling. The error should still be written to the errors table, and the connection should stay unchanged so later work goes on normally.

In handleException, for the exception types 0, 1, 3 and 4, the code starts with oldConn set to -1 and then goes on to log the error. I think the later code probably moves lHTDB to another connection to write the errors row and then restores oldConn. An applet path probably fills in oldConn somewhere. Without an applet nothing does, so the restore would use -1 and leave lHTDB off its original connection. I still need to check that inside the try block.

The simplest fix is to take oldConn from lHTDB.getConn() when lHTDB is not null, and keep -1 when it is null so that case behaves as before. This sets the value before anything switches connections and does not depend on the applet. I would rather do this than add a separate branch for the no-applet case. The test should open a db, call initialize(null, db), call handleException with a distinctive message, then assert that getConn() is unchanged and that exactly one errors row has that message in memo_error.